Blocking a stranger (someone not in my contacts) from the single-chat settings screen does not work as it should. Tapping the "加入黑名单" row once should show a loading dialog and then leave the switch on, with the block recorded locally so the contact reads as blacklisted. Right now a single tap on that row does not reliably give this result for a non-contact. This matters because people mostly want to block exactly the strangers who message them, and one tap should be enough.

The chat settings screen, ChatSingleOperateFragment, opens with myTmail, talkerTmail and session_id arguments. It has a row labelled "加入黑名单" that holds a SwitchCompat. Going by the symptom, tapping that row when the talker is a stranger does not end with the switch checked and the block stored. I still need to look at how the fragment handles the click. Probably it assumes a contact record already exists for the talker, or it only reacts to the switch itself and not to the row. When no record exists, it has nothing to update.

My plan is to make the row click start the block request directly, with a loading dialog shown while it runs. When the request succeeds, the screen should check the switch and write the black status through ContactManager, so that ContactManager.getInstance().getContact(B, A).getBlackStatus() returns true. That has to work even when no contact record existed before, so a record may need to be created for the stranger. I would rather do this than make the user add the stranger as a contact first, because blocking someone should not require friending them. The loading dialog has to close on failure too. The switch should only change after the request succeeds, so it never shows a state the server did not accept.

The test opens the fragment with A as the owner and B as the talker, who is not a contact. It clicks the label's parent view, the row, rather than the switch, then waits for the latest dialog to stop showing. It then checks two things: the switch in that row is checked, and the locally stored contact for B under A reports the black status. I also update the class comment to list blocking a stranger among the jobs covered.